The Zebra printer plugin, which serves the "zebra_utils" channel, is written against types with unclear short names like a_2, b_2, p_2, m_2 and o. Its replies go through casts to nd.o with calls such as b, c and a, and nothing says what any of them mean. That makes the printer discovery and connection code hard to read, review or change safely. It should instead use the standard Flutter plugin and method-channel API, as the other plugins in the app are being moved to. Behaviour seen from Dart must stay exactly the same.

Right now ZebraPrinterPlugin implements b_2 and n_2. It keeps an a_2 binding and a p_2 channel. It builds the channel from the binding's field c, registers itself with channel.b(this), and reads the context from pluginBinding.a. In onMethodCall it takes the method name from call.a and arguments from call.a("macAddress"). It answers by casting the result to nd.o and calling b for success, c for an error and a for not-implemented. From how they are used, these are plainly the plugin lifecycle, binding, channel, call and result roles. The names just don't say so, and the nd.o casts hide which reply is which.

What's needed is a move to FlutterPlugin and MethodCallHandler, with FlutterPluginBinding, BinaryMessenger, MethodChannel, MethodCall and Result. The same move is being made in the app-data, BLE scan and player plugins, so doing this file alike keeps the codebase consistent. I could keep the old types and add comments, or wrap the nd.o result in a small helper. Both keep the opaque layer around, and neither matches what the neighbouring plugins now do. Using the real API directly also removes the casts, because Result already has success, error and notImplemented.

The mapping has to be exact: c becomes getBinaryMessenger(), a on the binding becomes getApplicationContext(), b on the channel becomes setMethodCallHandler, call.a becomes call.method, and call.a(key) becomes call.argument(key). For results, b maps to success, c to error and the no-argument a to notImplemented. Getting any of these backwards would quietly change what Dart sees, so I check each one against how it is used now. For example, the startDiscovery failure path passes the exception's simple class name, its message and null. That three-argument shape only fits error.

Some behaviour must survive untouched. startDiscovery uses compareAndSet on the AtomicBoolean in discoveryHandler.started, so a repeat call reports success without starting discovery again. On an exception the flag goes back to false and the error is returned, so a retry works. printerInstance computes the connection through PrinterConnectionFactory and answers with "PRINTER_" plus the address. Otherwise it answers INVALID_ARGUMENT with "MAC Address cannot be null or empty". disposePrinter answers success even for an unknown address. onDetachedFromEngine still clears the handler before disposing connections. The helpers te.v_2.a and j7.e_2.r keep their unclear names. I leave them alone here, since renaming them is separate work.

Other code must follow. PrinterDiscoveryHandler takes the channel in its constructor, and PrinterConnectionFactory takes pluginBinding. Both probably need their parameter types changed to MethodChannel and FlutterPluginBinding. PrinterConnection probably opens its own "PRINTER_" channel through the same opaque types, so it needs a look too. Any other spot that still expects kd or od types will stop compiling, and the compiler should point me to them.

A test should drive onMethodCall with a mocked Result and pin down the following. A second startDiscovery gets success(null) and does not start discovery again. A failing start reports error with the exception's simple class name and resets the flag. printerInstance with an empty address gets the INVALID_ARGUMENT error, and with a valid one gets the "PRINTER_" name. disposePrinter for an unknown address gets success(null). An unknown method gets notImplemented. A lifecycle test should check that detaching sets the handler to null.